The reports test in DashboardJobsTest checks the full set of visible shape names only by the length of the JSON body, plus a single name. A missing or wrong name of the same length would pass. The test should confirm that every expected name is present, in any order. The test files should also stop using JUnit's deprecated assertThat.

Right now reportNamesOfTheVisibleShapes fetches /dashboards/reports twice. It compares the body's length against the length of a literal JSON object with four entries, and then checks that one entry, "GFA#retail":{}, is contained. The order of keys probably isn't guaranteed, so comparing against the exact string would be flaky. That is likely why the length trick is there. But length alone lets a wrong name of the same size slip through.

I'll fetch the body once into a local and loop over GFA#office, GFA#retail, height and length, asserting that each "name":{} fragment is contained. I'll keep the length comparison so any extra entry still fails the test. Together these pin down the exact set in any order. The rest of the test, which hides layers afterward, stays as it is.

Separately, org.junit.Assert.assertThat is deprecated. I'll switch the static import to org.hamcrest.MatcherAssert.assertThat in this file and in the other test files that use it. The call sites don't change.